The socket acknowledgement callbacks in NewMsgDetailsActivity store the server's reply in a local called `obj`. The same pattern appears in every `chatMsg` emit and the `joinRobot` emit. The name says nothing about what the value is, so these handlers read poorly and are easy to confuse with the message being sent. I want the reply variable to have a clear, descriptive name in every one of these callbacks, and the same kind of cleanup for other vague local names where we touch them. Message sending, success and failure handling should behave exactly as they do now.

Each of these callbacks in NewMsgDetailsActivity follows the same shape. An emit on `ChatSocketManager.getInstance().socket` (`chatMsg` in most places, `joinRobot` in one) passes an `Ack` lambda whose parameter is called either `args` or `response`. Inside, a local `JSONObject obj` starts as null. It takes the second element when the ack delivers two arguments and the first otherwise. If it is null, a failure is posted to the UI thread and the lambda returns. Otherwise `obj.optString("code", "")` is compared with "200". That means a numeric 200 and a string "200" both count as success, and a missing code counts as failure. Either branch then copies `obj` into `finalObj` (`finalObj1` in the success branch of the last handler) before posting a Runnable.

The trouble is only readability. `obj` sits right next to `json`, `msgObject` and `messageJson`, which are the outgoing payloads. A reader has to trace the assignment to learn that `obj` is the server's reply and not the message. Renaming it `reply` in every one of these lambdas makes that plain at each use: the null check, the code check, and the copy into `finalObj`.

I could go further and pull the repeated pick-argument, null-check and code-check logic into one shared helper. That would remove a lot of duplication, but it changes control flow in about eight places, each with its own UI follow-up. This pass should stay a rename with no behavioural risk. The `finalObj` copies also stay. `reply` is assigned in an if/else after being set to null, so it is not effectively final, and the anonymous Runnables still need a final local to capture. Restructuring that belongs with the helper work, not here.

There is one thing to check before renaming. A lambda body cannot declare a local with the same name as a local in the enclosing method. If any of these methods already has a variable named `reply` in scope, the rename will not compile there. Also, any leftover use of `obj` inside the Runnable bodies would break once the declaration is renamed. They probably go through `finalObj`, but the compiler will catch any I miss. Plain text replacement is risky, because `obj` may also appear elsewhere in the class with unrelated meaning. I'll rename each declaration in its own scope rather than searching the whole file. The debug prints and the existing comments about ack argument order and `optString` keep working unchanged.

The same cleanup applies in HtmlDeailActivityBak. There an `ApiClient.ResultCallback` is held in a local called `l1` and passed to `sendJsonPostServer` with `ApiClient.aliPayInfoUrl`. I'll rename it to `callback` and update that one use. No other reference should exist, since it is a method local.

Because nothing should change at runtime, a test should pin the existing ack handling so any later helper extraction can be checked against it. With two ack arguments, the second is treated as the reply; with one, the first is. A null reply takes the failure path and stops. A reply whose code is the number 200 or the string "200" takes the success path, and one with no code or a different code takes the failure path. In the handler that also sends a follow-up greeting on success, the test should check that the greeting happens only on success.